Memoized values in our components are cached through two separate helpers that do the same job: Memo.remember, and the remember entry on the spacing helper class, with Memo.compute also used in one place. This keeps code like VoiceCardLayout tied to a duplicate path. We want every memoized value cached through a single shared helper. Behaviour must not change: a cached value is rebuilt only when one of its keys changes, and is kept for the life of the scope when there are no keys.

VoiceCardLayout caches four values through Memo.remember. The tool item list is keyed on hasPreambleFlowKey, details, showUserTranscript and hasTitle. The packed size is keyed on the session mode alone. The transcript slot and the action holder each use an empty key array, so they live as long as the scope. Every call sits between an open and a close on the context. The layout depends on that helper's exact key rules.

I am moving all four calls to SpacingFactory.remember with the same context, the same factory and the same key array. Each call takes the same arguments in the same order, so only the target changes. The factories, the key arrays, the casts and the scope handling stay as they are. I am not rewriting the call sites around a new wrapper, because that would touch the scope logic and risk changing when values are rebuilt. Other components need the same switch. TruncatingText, SessionComponent, MediaComponent, EmojiPickerComponent, CloseFriendsStoryCard and SessionStateComponent call Memo.remember, and CenteredTextComponent2 uses Memo.compute. I still need to search for any remaining references before Memo can be retired.

The behaviour most at risk is how keys are compared. An empty array must run the factory exactly once per scope. A key array must rerun the factory only when an element differs. A test should check that the transcript slot and the action holder are the same instance across renders. It should also check that the tool list is rebuilt when hasTitle changes but not when some other config field changes, and that the packed size is recomputed only when the mode changes.